The store list test can fail intermittently at the end-of-list footer check. It grabs the footer's TextView as soon as a view holder exists at position 11, but that holder can be rebound or replaced while loading finishes. The check should wait for the footer text on whatever view is current.

Today the test scrolls to position 11 and waits until `findViewHolderForAdapterPosition(11)` is non-null. It then captures that holder's `R.id.text` TextView in a local and polls that one object for "做app是有底线的". If the adapter notifies after the load ends, the RecyclerView can rebind or swap the holder at that position. The text then lands on a different view, and the captured reference never matches, so the wait can hang or fail. The cause is freezing the view reference before the state has settled.

I'll fold both checks into one `StandIns.waitFor` condition. It re-resolves the holder at position 11 on every poll and reads its text each time, so it only passes when the live footer shows the end text. The null check must come first so the cast and lookup don't throw while the holder is absent. The item count assertion of 12 stays after the wait. Other tests that rely on a blanket `settle()` probably need the same shift to waiting on the concrete UI state they assert.